The catalogue repo test loads the home page under the key "home". That is not the content address the app's home screen actually uses. The test should exercise the real home page slug, so it covers the same content and widgets that users see.

Right now homePageAndItsPagesFromTheContentAddresses asks HomeRepo.getHomePage and HomePagingSource for "home". It checks that the page has widgets and that the paged source returns non-empty WidgetItem rows. The app itself probably requests the home content under "revamping-app-anasayfa-lp", with the page holding the banner sliders and the "Çok Satanlar" and "İndirimdekiler" lists. So the test may be checking a different page from the one users see, and its fixture can drift from the one the new HomeJobsTest relies on.

The fix is to pass "revamping-app-anasayfa-lp" in both calls so the repo and the paging source hit the same address. I am keeping the existing assertions: non-empty widgets, and paged widgets that are present and titled with the page title. The test server fixture behind ShopServerTest must serve that slug. That needs a look, and probably a fixture update alongside this.